String keys for preferences, intent extras and push-message data fields are spelled out as literals in many places across the notification code and nearby activities. Examples are "last notification hash", "sound", "ARG_ARTICLE", "ARG_URL" and "gcm status". The same key is written by one class and read by another, so a typo or a later rename in one spot breaks the pairing without any compiler warning. I want each of these keys defined once, with every writer and reader using that single definition. The stored values and the behaviour must not change.

Today NotificationPresenter hardcodes its keys. It reads and writes the duplicate-message hash under the preference key "last notification hash". It puts the push data's sound value into the intent under "sound", and later reads "sound" back to decide whether the builder gets the default notification ringtone or a null URI. For article and url messages it sets the target activity and passes the id or link under "ARG_ARTICLE" or "ARG_URL". The same extras appear again in the method that maps a notification bundle back to an intent. ImageNotificationTask repeats the "sound" lookup, and FirebaseMessagingService pulls "sound" out of the remote data. ArticlesActivity and BrowserActivity must read the same extra names on their side. Every link in that chain is a separate copy of a literal, and nothing ties them together.

My plan is to move the shared keys into the utils Constants class: the last-notification-hash preference, the sound data field, the FCM status preference and the offline-mode flag. I'll point every use at those. For the activity arguments, I think ARG_ARTICLE and ARG_URL belong on ArticlesActivity and BrowserActivity themselves, because those activities are the ones that read them. I'll check that both classes expose these as public static fields, and add them if not. I'd rather not put everything in Constants, since keeping an activity's argument names on the activity keeps its contract in one place. Cross-cutting keys with no single owner go to Constants.

The constant values must equal the old literals exactly. These are persisted SharedPreferences keys. If PREF_KEY_LAST_NOT_HASH were not exactly "last notification hash", the stored hash would be orphaned after an update, and the first repeat would be shown again. If PREF_FCM_STATUS were not "gcm status", checkStatus would return STATUS_NO_INIT for users who had already opted in or out, and sendToken would silently re-enable them and subscribe them to the default topics. NOTIFICATION_DATA_SOUND has to stay "sound", because it is also the field name the server sends. The "on" comparison and the equalsIgnoreCase rule stay as they are.

The same cleanup touches a few other places. NotificationsAdapter's three uses of "gcm status" change over. HomeActivity compares checkStatus() against NotificationsAdapter.STATUS_ENABLED, not the bare 1, which only works if that constant's value is 1. HomeActivity also reads the offline-mode flag through the constant. IssuesActivity gets keys for its download-progress flag and counter. The existing preference name "all issues are downloaded" actually stores whether a download is in progress, but the stored string has to keep its value. JSInterfaceBase uses a constant for the login-from-article extra. The Build.VERSION_CODES.P check replaces the bare 28, and P is 28, so behaviour is the same. I'll search for any remaining literal readers of these strings, for example in HomeActivity's intent handling, so that no reader is left pointing at a stale copy.

The edge cases are all about value equality. No key may change by a single character or by case. The Constants import must not clash with anything already imported. Integer.valueOf on the article link or param still throws on non-numeric input. That behaviour stays as it is, and I'm not touching it here.

For tests, I'd check that each new constant equals its old literal string. I'd also build a notification intent with sound "ON" and confirm that ArticlesActivity and BrowserActivity receive their extras under the names they read. A message repeated with the same type, title, text and articleLink should still be dropped, even when a hash was stored by the previous app version under the old key.